Avatar sizes are requested through a class named AvatarConfig, and it is imported from several unrelated packages (avatar, config, resource, fb). Call sites also disagree on which value they mean. We want every avatar load, here in AttentionView and across the app, to read its pixel size from the shared head-portrait size constants in xchat_core. That way thumbnails are consistent and there is one place to tune them.

AttentionView asks `AvatarConfig.getAvatarSize()` for a size in two places. The first is the svga branch, where the size is held in a local `size`. The second is the fans-user Glide bitmap load, where the same call is passed twice to `ImageLoadEngineKt.getThumbnailUrl` for width and height. The class comes from a package called `avatar`, while sibling files import an AvatarConfig from `config`, `resource` or `fb`. So it is unclear which implementation each screen actually gets, and the sizes may drift apart.

xchat_core already exposes `SizeConstKt` with named head-portrait sizes. I will swap the import for `com.pelridor.xchat_core.SizeConstKt` and use `getSIZE_MEDIUM_HEAD_PORTRAIT()` for both the local size and the two thumbnail arguments. This file uses a normal avatar, so the medium size fits it. GiftAvatarAdapter used `defaultAvatar()` for its small selectable avatars, so that one gets the small constant instead. I am not adding a new config wrapper, because the constants module already exists and the Kotlin callers can import the top-level value directly.

The other consumers change the same way: ComeAcrossMatchAdapter, DynamicOnLiveView, AppShareImageDialog, SplashActivity, ExploreAdapter, AudioRoomInfoView, UserCoupleInfoView and BlackAdapter. Any remaining AvatarConfig references still need a grep. The pixel value may differ from what getAvatarSize returned, so the cached thumbnails will change. A check should confirm that the requested thumbnail URL uses the medium size for both dimensions.